Several activities, including the tutor screen for adding a course demo video, use short, unclear names for their base class, imports and calls: `b.b.c` packages, `G()`, `g.b()`, `D().n(...)`/`D().o(...)`. The code is hard to read and maintain, and it cannot be checked against the documented AndroidX API. These screens should use the standard, readable AppCompat names. Up navigation should still behave like Back, and the action bar should still show the home/up affordance.

Right now this activity extends an `AppCompatActivity` imported from `b.b.c`, and it imports `AlertDialog` the same way. It overrides `G()`, which is probably the up-navigation hook. Both that method and `onBackPressed` call `g.b()`, which probably triggers the back-pressed dispatcher. In `onCreate` it calls `D().n(true)` and `D().o(true)`, probably to enable home-as-up and show the home icon. The intent is clear from the existing comment, "Up navigation is handled like the back key", but the names hide it.

I'll switch the imports to `androidx.appcompat.app`. `G` becomes `onSupportNavigateUp`. Both the up and back paths route to `getOnBackPressedDispatcher().onBackPressed()`, and `D()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm keeping the existing behaviour of routing Up through the back dispatcher rather than calling `finish()` or a parent intent. I'm also keeping the `onBackPressed` override even though it forwards to the dispatcher, which deserves a check for re-entry if nothing else is registered. The same renames apply to the other activities, and some extend `j_2` and call `H(toolbar)`. `getSupportActionBar()` can return null when no action bar is set. A test should confirm that pressing Up closes the screen exactly as Back does.